The Blitz Buy view has fallen out of step with the code it depends on. The shared utilities, the rewards-page layout binding, the API result type, the alert dialog helper and the shared view model have all been reworked, and this view still calls them by their old names, so it no longer builds. The view needs to work against the current versions while behaving exactly as before: loading and claiming the spec, the rewards page, the retry dialog, the shared spec hand-off and the access-state logic. Nothing a user sees should change.

Right now the view calls `getActivity()` for its host and reads `it?.value` from the `ApiResult` it gets from `loadSpec()` and `claimSpec()`. It finishes the items-discount setup with `showFeed()` and opens the retry alert through `BbAlertDialogFragment.RetryDialog.show`. On the rewards page it fills binding fields named `rewardsTitle`, `rewardsSubtitle`, `terms`, `coupon`, `automaticApply`, `timerPretext` and `button`. It hands the spec to the shared view model through `sharedViewModel.spec` and empties it with `clearSpec()`. Each of these has been renamed or reshaped in the code this view depends on, so none of these calls resolve anymore.

My fix is to move each call site onto the current name and keep the behaviour the same.
- The host accessor becomes `getBaseActivity()`.
- The result payload is read from `data`. The failure check still uses `isSuccess()`, so a null result and a failed result are still treated alike: `loadSpec` shows the generic error state, and `claimSpec` sets the `play_blitz_error_message` text first.
- The content switch becomes `showContent()`.
- The retry alert goes through `showBbAlert`. The `hasSeenBBRetryDialog` preference is still set only inside the block that runs when an activity is present.
- The shop-now button calls `goHome()` on the base activity. I still need to check that this lands on the same screen that `openShopPage()` opened, because the click is meant to take the user to shopping.

The shared view model now holds the spec as `listingMetadata`, and there is no separate clear method. So `setInfo` assigns it, `showSpec`'s caller reads it, and the timer's `release()` sets it to null before `setAccessState(ACCESS_BLOCKED)`. That keeps the existing ordering, so a later `onFeedReady` cannot bring back an expired reward.

I am renaming the lazy `viewModel` property to `blitzBuyViewModel`. It is unclear whether a base-class member now has the same name, but either way the clearer name avoids any ambiguity with `sharedViewModel`. The `when (true)` branches get parentheses around their conditions. That is cosmetic only. The order still has spins-remaining ahead of the blocked flag in the spin-info check. `hasItems` still defers to `super` only while playing an items discount and otherwise returns true.

The riskiest part is the binding mapping, because the new field names are generic. Title goes to `detailText`, subtitle to `priceText`, terms to `footerText`, the coupon to `subtitleText`, the automatic-apply text to `titleText`, the timer pretext to `badgeText`, and the button to `actionButton`. `setCouponCode` must use the same `subtitleText` field that gets hidden when there is no coupon. Otherwise the no-coupon branch would hide the wrong view while showing the automatic-apply text. I should compare these against the layout to make sure each text lands where it did before.

Tests should cover the following:
- A null or failed load result shows the error state.
- A failed claim shows the specific error message.
- With a coupon, the coupon text appears and is clickable. Without one, the coupon view is hidden and the automatic-apply text is shown.
- Each rewards text appears in the intended view.
- `release()` leaves `listingMetadata` null and the state blocked.
- The retry flag is set only when a base activity is present.
- The spin-info ordering gives PLAYING whenever the spin count is below the maximum, even when the blocked flag is set.